The listener interfaces on PlaybackHost have names that don't match their roles. The completion callback is called Events, info callbacks are called frame-size, error callbacks are called surface-size, and the prepared callback is called Source. People reading or wiring up player callbacks are misled by these names. They should be renamed to say what each one actually reports, and no behaviour should change.

CompletionListener implements PlaybackHost.Events. It signals playback end by calling videoView.frameSizeListener.onFrameSize with code 305. PlaybackStateListener treats that code as playback complete. That "frame size" callback is really the info channel: it carries state codes like 701/702 and 10001, not dimensions. The same kind of mismatch runs through the interface. OnSurfaceSizeListener is the error callback, and Config, Controls, State and Tag stand for the video-size, buffering, seek and timed-text listeners. I'll give them the conventional names: OnPreparedListener, OnCompletionListener, OnErrorListener, OnInfoListener, OnVideoSizeChangedListener and so on. The methods become onInfo and onError, and PlaybackHostBase.dispatchFrameSize becomes dispatchInfo.

This is a pure rename. Code 305 and its extra value of 0 stay as they are. The XVideoView fields frameSizeListener and surfaceSizeListener keep their names for now, and probably deserve a separate look. Every implementer and caller has to move in step: InfoListener, PlayerErrorListener, PlaybackStateListener, IdleListener, and probably others. The tests should confirm that completion still delivers 305 to the info listener, and that errors still set currentState and targetState to 299.